Several test methods across the tracing test classes are preceded by bare comments such as "// J1", "// J3" or "// J9". These labels explain nothing to a reader. They are numbered out of order across files, and nothing in the tests says what they mean. They should go, so that each test is identified only by its descriptive method name, and the suite reads cleanly.

In the episode tracker test class, the tests endPrintsTheOpenStartsIndentedThenItsCounters, eventsWithinTheThresholdAtDepthOneGoToTheZeroCounters, pushedTextIsALineOfItsOwn, flushEndClosesEveryOpenEventWithItsOwnEndType and traceFileGetsCompressedBlocksWhenFullAndAtShutdown each carry a one-line "// J" comment with a number just above @Test. The same pattern appears in the fly-by, print-time and profiler tests, which hold J9, J8, J2 and J4. The numbers are scattered across files and nothing in the tests refers to them, so they are probably leftover references to some external checklist. Their meaning is unclear, and the method names already say what each test checks.

I am deleting the comment lines outright and not expanding them into prose. Javadoc would only restate the method names, and the names are already sentence-like. Nothing else changes: test bodies, assertions, annotations and the setup that resets fields like EpisodeTracker.outputLiLaTrace all stay as they are, so behaviour is identical. The one thing to check is that no other J-numbered labels remain elsewhere in the test tree, even though the set I am removing runs from J1 to J9 without gaps. No new test is needed. The existing suite should simply pass unchanged.